In the EPG loader, the timestamp that gates reloading is called `cacheExpiry`, but it holds the time of the last load attempt, not an expiry time. The name invites misreading or a wrong "fix" of the throttle checks. It should be renamed so its meaning is clear, with behaviour unchanged.

Under `lock`, the loader compares the joined source URLs with `loadedSourcesKey`. If they differ, it clears `programmesByName`, zeroes the timestamp and stores the new key. It then returns early if data exists and less than 3 hours have passed since the timestamp, or if less than 60 seconds have passed at all. Otherwise it sets the timestamp to `now` and calls `loadProgrammes`, and any Throwable is swallowed. So the field is always "when we last tried". Code like `now - cacheExpiry < 3h` reads as if it were inverted, and someone might "correct" it to store `now + 3h`, which would break the 60-second throttle.

I could instead store a real expiry, but both windows are measured from the same moment, so one attempt timestamp is the simplest single value. I'll rename it to `lastAttemptTime` and leave the logic alone. The field is private, but other uses in the file still need a look. A failed load still sets the timestamp, so it stays throttled for 60 seconds. Tests should pin three things: no reload within 60 seconds, cached data held for 3 hours, and a source change forcing a reset.